The panel that shows a selected item's upgrades, and the other inventory panels, call methods on the shared inventory whose names don't match what they do. The check that colours a cost gold or fades in a "can't afford" message is called as if it asked whether something is unlocked. The cancel action in phase 0 is called "exit", and the phase 3 action is called "use". This makes the upgrade flow hard to follow and easy to misuse. Each inventory operation should be named for what it actually does. Gameplay behaviour must stay exactly the same.

In LevelData, three places ask `inventory.isUnlocked(cost)` with a parsed upgrade cost: the hover text that turns the cost gold, the upgrade button handler that fades in the cost and returns, and the loop that gives unaffordable upgrade buttons the sand background. All three are really asking whether the player has enough gold. The handler's other calls are misnamed in the same way. The phase 0 cancel button calls `exit()` although it only drops the current selection. Clicking an affordable upgrade calls `unlockItem(current, i)` to begin that upgrade. Phase 3 calls `useItem(current)` when the action is cancelling the running upgrade.

The naming problem starts in Inventory itself. Its fields and methods carry generic names that the panels copy. I want to rename the methods at the source to `canAfford`, `clearSelection`, `startUpgrade` and `cancelUpgrade`, and update every caller in the same pass. I could instead add well-named wrappers next to the old methods. That would leave two names for one operation and invite drift, so a straight rename is better. The field renames in Inventory (context, gamePanel, controller, towerButton, productionButton, choicePanel, productionPanel) and `updateLabel` becoming `tick` follow the same idea.

Other callers also have to move. ProductionPanel uses the same affordability check. It also calls `isEnabled(cost)`, which probably deducts gold when starting production, so it becomes `spendGold`. Its refund on interruption calls `setLevel(refund)`, which becomes `addGold`. ChoicePanel uses `canShow(slot)` and `getCount()` to decide whether a slot is finished or currently active, and those become `isSlotDone` and `getActiveSlot`. Any remaining reference to an old name should fail to compile, so I'll lean on the build to find callers I haven't touched yet.

Nothing about control flow changes. The conditions keep their negation and their order, the early returns stay put, and the arguments are passed exactly as before. A test should pin that down. An unaffordable upgrade still shows the gold cost text and does not start. An affordable one starts the upgrade for the clicked index. Phase 3 still cancels, and phase 0 cancel still clears the selection. Production refunds still return the same amount of gold.